On the plan work order detail screen, 暂存 (preserve) does not really preserve anything. The node results are kept only in the open page's order data, so leaving and reopening the order loses every verdict and reason the user entered. Node names also do not show in the node list. A preserved draft should come back with each node named and its result kept, so a worker can finish an order later and then submit it.

Right now saveLocalData copies each node's result into the order's node list held by the page, and onPreserveClick relies on that alone. When the page closes, that data goes with it. On reopen the nodes are rebuilt from the server's node list, so the draft is lost. Separately, the item node binding seems never to bind the node's name into tvNodeName, so the name text stays empty. The plan is to persist the preserved nodes per order and user in plan_local through PlanRepository when saving. On load, after the nodes are built from the server data, matching kept nodes by number should override result and theReason. After a successful submit, the local record is deleted so a stale draft does not resurface. Matching by number rather than by position is more robust if the server's node order shifts, and nodes without a number are simply skipped. The first entry of nodes is excluded from what is stored, which matches the existing index offset in saveLocalData.

The test should stop calling onSubmitClick directly. It should press btnPreserve, expect the "保存成功" toast, and wait for finish. It then reopens the same order from the pending list, found by order number via a new find helper. It asserts that node 1's name equals the first server node's F_WK_NODE and is non-empty, and that llAgree is visible, meaning the agree result survived. Finally it submits from the reopened page and checks that the order lands in the done list.